The sound audit dies on the first line that cannot be obtained or opened, for example a busy line that throws LineUnavailableException. That one failure ends the whole run, and every remaining line and mixer goes unreported. It also leaves already-obtained lines unclosed when an error hits mid-analysis. Separately, a compound control with no member controls crashes the control analysis with a StringIndexOutOfBoundsException. The audit should report a failing line, skip it and carry on through everything else. It should always release lines it touched, and it should handle empty compound controls without crashing.

Right now each source line is fetched with mixer.getLine and, unless it is a Clip, opened, printed and then closed by an explicit line.close() at the end. Target Port lines follow the same pattern. Nothing local catches anything. An exception from getLine, open, or even AnalyzeControl unwinds to the outer catch, which ends the audit for all remaining lines and mixers. Because the close call sits after the work, a failure also skips it and leaves the line open. The comment above the source loop even documents that abort behaviour.

The fix I want is per-line isolation. Line extends AutoCloseable, so wrapping each getLine in a try-with-resources gives a close on every exit path. A catch on that same try stops one bad line from stopping the loop. I'll print the stack trace there, which reports the line and then continues. The alternative is a try/finally with a null check around close, and that is more noise for the same effect. Catching broadly is intentional, because a busy line, an IllegalArgumentException from getLine, or an oddity inside control analysis should all just skip that line. Clip lines are still only listed, never opened, but they are now closed too via the resource block. Calling close on an unopened line should be harmless, though that is worth a quick check. I'll update the comment so it describes the new skip-and-close behaviour.

In AnalyzeControl, a compound control appends each member's text plus "\n" and then trims one character with substring(0, length-1). When there are no members the result is empty and that substring throws. Replacing the trim with replaceFirst("\n$", "") strips a trailing newline if one is there and leaves an empty string alone. I could instead guard on isEmpty. The regex keeps it to one line, and the meaning stays "drop the trailing newline". The stale comment describing the crash goes away.

For tests, I'd use a mocked Mixer whose first source line throws LineUnavailableException on open and whose second line succeeds. The test should confirm that the second line is still reported and that close was called on both. It should also cover the target Port path the same way. For AnalyzeControl, a CompoundControl with zero members should return without throwing. One with members should not end in a newline.